The members injector for the generic BaseSimpleFragment is declared against two types with unclear names, ej4 for the providers and q93 for the injector. This makes the class hard to read and keeps it out of step with standard Dagger usage. Anyone wiring injection has to know what those names mean. The injector should use the ordinary javax.inject.Provider and dagger.MembersInjector types in its fields, constructor and static create method, so callers can work with the usual Dagger types. The sibling injectors across the project should get the same treatment.

BaseSimpleFragment_MembersInjector is generic in E extends ViewDataBinding and holds two providers, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. The provider type is ej4 and the interface it implements is q93, both imported from the unnamed package, and the static generic create returns a q93<BaseSimpleFragment<E>>. The names say nothing about their roles. From how they are used, ej4 is probably a provider and q93 probably a members-injector contract. Anyone reading or calling this class has to work that out first.

I want to switch the implemented interface to dagger.MembersInjector, and every field, constructor parameter and create parameter to javax.inject.Provider. The bodies stay as they are. The constructor still stores the providers without null checks, so a null still fails only inside injectMembers. create still lets the caller's target type fix E. I am not aliasing or wrapping the old types, because that would keep the unclear names alive. I am also not touching the cs0 import, because I have not confirmed what it is or that it is safe to drop; that still needs a look. I also need to check that injectMembers and any static inject helpers further down compile against Provider.get() the same way they did against ej4. They probably do, since the comments say get() is called on each provider every time.

The same change has to go into the sibling injectors in the same pass: BaseSimpleDialogFragment, BaseFragment, BaseActivity, FeedBackActivity and LoverRecordActivity. Otherwise call sites and the generated component would pass mixed types. A test should build the injector through create with stub Providers and check two things. The fragment must get both members set, and each provider's get() must be called again on every injection.